The mob classes that hand out a sword (paladin, tribal hunter, dark guard, cyber zombie, bandit and others) build their item stacks with a redundant `(int) (1)` cast on a plain integer literal. The wanted outcome is that these redundant casts are gone, so the equipment and rare-drop code is easier to read and consistent across entities, with no change in behaviour.

In the paladin's constructor, the main hand gets `new ItemStack(mcreator_paladinSword.block, (int) (1))`, and `dropRareDrop` builds the same stack before passing its item to `func_145779_a` with a count of 1. The literal 1 is already an int, so the cast and its extra parentheses do nothing except add noise. The same pattern, sometimes written `(int) 1`, shows up in the other sword-carrying mobs. In the bandit, the count argument to `func_145779_a` is also wrapped as `(int) (1)`. I'll drop the casts everywhere I find them rather than bring in a shared helper or constant, since this is purely cosmetic.

Each call keeps the same argument order and the same value, so the compiled behaviour should be identical. In particular, the sword is still read from its holder at construction time, and the existing comments about registration order stay accurate. There is no new logic for a test to pin down. A compile plus a spawn check confirming that the mob still holds and drops one sword is enough. I'll also grep the remaining entity elements for leftover `(int) (1)` casts.